Two API calls in ApiHelper ignore a NetworkResult.Exception result, so the caller gets neither a success nor an error callback. The UI can then be left waiting, for example with a spinner that never stops. Every request should end in a callback, and a network exception should report a user-facing retry message.

Both helpers wrap performAuthenticatedRequest and map the result to callbacks. The first uses a when with an empty else branch, and the second uses separate if checks for Success and Error only. In both, a NetworkResult.Exception result falls through silently. Only a thrown exception reaches the catch block, which calls onError (code -1 in the feedback helper). A request that fails as Exception therefore never resolves for the caller.

I'm replacing the empty else with an explicit Exception branch. If NetworkResult is sealed, the when stays exhaustive, and adding a new subtype will probably cause a compile error rather than another silent drop. Exception will call onError with the message "网络请求异常，请重试". In the feedback helper it will use -1, matching the catch path, and I'll update the comment to say so. I won't try to read a detail message from the Exception result, because I haven't checked which fields it exposes. Tests should check that an Exception result calls onError exactly once, with that message, and with -1 for the feedback helper, and that onSuccess is not called.